Five File menu actions (Close, Save, Save All, Save As and Edit Tournament) each carry their own copy of the same rule: start disabled, turn on when a tournament is opened (notifications 2 and 3), and turn off when it is closed (20). Five copies of one rule can drift apart when the rule changes. I want that rule defined once and shared by every action that needs an open tournament, with no change in how the actions behave.

Today CloseAction extends DefaultAction. In its setup it calls setEnabled(false), next to a comment saying only handleNotification turns it on. It then overrides handleNotification: cases 2 and 3 enable it, case 20 disables it, and every other id goes to super. SaveAction, SaveAllAction, SaveAsAction and EditTournamentAction have the same code word for word. I'll add a package-private abstract base class in the action.file package, placed between DefaultAction and these five actions. Its constructors call setEnabled(false) after super, and it holds the single handleNotification. I'll give it both a no-arg constructor and the (menu, toolbar, context) one so that either form of DefaultAction can be reached. I prefer this to a shared static helper because each action would still need its own override, so the duplication would stay. Keeping the class package-private means it doesn't add to the public API.

For CloseAction this means changing the superclass, dropping the setEnabled(false) call and the override, and removing the now-unused DefaultAction and Notification imports. Its own code that fires notification 20 after clearTournament stays as it is. It's worth checking that the setup code that used to disable the action doesn't later enable it again. A test should check that each of the five actions starts disabled, is enabled after notification 2 and after 3, is disabled after 20, and that any other id still goes through to DefaultAction.